The shuffling code in TileDeck is harder to read than it needs to be. The temporary collection that holds tiles between shuffle passes is called `tiles1`, which says nothing about its role. Values taken from one raw `Vector` and put into another are cast to `Integer` for no reason. I'd like this code tidied so its intent is clear at a glance. Shuffle results, deck contents and deck size must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The shuffle has several passes. It draws tiles from `tiles` at random indices into a holding `Vector` called `tiles1`. It then swaps a random element with the last one, and another random element with the first. Finally it draws everything out of `tiles1` again, this time using a `Random` seeded from `System.currentTimeMillis()`, and builds `deck` from those draws. Another method later moves tiles from `deck` back into `tiles` the same way. The logic is sound, but the name `tiles1` hides that this list is the partly shuffled intermediate. I'll rename it to `shuffled` everywhere it appears in that method, including the loop condition and the bounds checks on `idx`.

The casts are noise. `Vector` is used raw, so `set` and `add` take `Object`, and casting `get(...)` to `Integer` only to pass it straight back in does nothing. I'll drop those casts in the swap steps, in the final draw into `deck`, and in the `tiles.add(deck.get(idx))` call in the later method. I'll keep the cast where a value goes into the local `Integer temp`, because that assignment needs it. I could also move everything to `Vector<Integer>`. That would remove the remaining casts too, but the type of `deck` and `tiles` is probably relied on elsewhere and would need checking, and that goes beyond a local cleanup. I'm leaving it out for now.

Nothing here changes the order of operations, the random draws, or the index clamping to 0 when `idx` is out of range. The output distribution is therefore untouched. The main risk is a missed rename, and the compiler would catch that. A test should confirm that after shuffling, `deck` holds exactly the same multiset of tiles as the input and has the same size. It should also confirm that moving tiles back from `deck` empties it and restores every tile.